The live camera screen can be opened straight into picture mode through an intent extra, but that entry point is not wanted. The screen should always start in its default mode, so that callers only open it and read back the clip or picture. The extra, its documentation and the test that relies on it should go, leaving one clear way in.

At the moment, onCreate in LiveCameraActivity reads the boolean EXTRA_PHOTO_MODE ("live_camera_photo_mode") from the intent into photoMode, and the class comment says that the caller chooses photo mode this way. I want to drop this public constant, the read in onCreate and the sentence in the comment. I will keep the photoMode field, because it is probably still switched from inside the screen. Without the read, it keeps its initial value when the screen opens, so a new screen starts in recording mode. The result contract does not change: EXTRA_MEDIA carries a VideoObject or an ImageObject with RESULT_OK, and back, the gallery button or a refused camera give RESULT_CANCELED.

I could keep the constant and mark it deprecated, but then callers could go on passing an extra that does nothing. Removing it makes any remaining caller fail to compile, which is easier to spot. I still need to search the project for other users of EXTRA_PHOTO_MODE. The test inPhotoModeReleasingTheButtonTakesAPicture opens the camera with this extra, so it has to be removed. If picture taking can still be reached inside the screen, a replacement test should probably enter photo mode that way and check that an ImageObject comes back.